On the main menu, the play button's zoom pulse and the rate-us button's wobble do not turn around the buttons' own centres. A non-square play button drifts vertically while pulsing, and the rate-us button swings off-centre. Both should animate about their true centres.

The play button's scale centre is set to half its width on both axes, so the vertical pivot is only correct when the sprite is square. For a wider or taller button, the zoomInOutModifier(0.5f) pulse visibly drifts. The rate-us button has a similar problem. Its onAttached calls setRotationCenter on itself but takes the width and height from moreFunButton. The wobble from rotateModifier(0.1f, 5f) is then centred only if the two sprites happen to be the same size. It also ties the rate-us animation to another button's state, which is fragile.

The fix is to pivot each button on its own half-width and half-height. The play button's vertical term should use getHeight(). Inside the rate-us anonymous class, unqualified getWidth() and getHeight() refer to the button itself, which matches the unqualified setRotationCenter and registerEntityModifier calls beside them. I leave the modifiers and the touch registration alone. A test should check that each pivot equals the sprite's own (width/2, height/2), using non-square dimensions so that the old and new values differ.